The gallery's item-tap handler for the month child grid still points at the adapter under its old package and at an old click method name. The adapters now live in a new package with a renamed click entry point. The handler must follow so the project builds and taps still open media.

Today ChildMonthItemClick imports AdapterChildrenMonth from app.gallery.core.ui.screen.grid.adapter and, when invoked, calls adapter.onItemClick(media, holder.itemView). The adapters are being consolidated under app.gallery.adapter, and their click entry point is now clickItemMedia, the same name the Day and MediaGallery click classes use. Left as is, this class would no longer resolve the type or the method. I only fix the import and the call. The constructor, the Function0<Unit> shape and the arguments (media plus the holder's itemView) stay the same, so the Java adapter that builds this object on each bind does not need any other change.

I could keep onItemClick as an alias on the adapter. That would leave two names for one action across the Day, Month and MediaGallery paths, so I rename the call instead. Debouncing stays with the caller's setGlobalDebouncedClick. A quick check worth pinning: invoking the handler calls clickItemMedia exactly once, with the bound media and that holder's itemView.